When a user dials a stranger, through a random dial or a share code, the call screen still treats the conversation as a known contact if it has a reserved value and status 1. The stranger's voice then ends with the feedback bar showing. The caller should be able to mark the call as a stranger call so that it ends without feedback.

Right now ReceivedCallActivity sets isStanger only from the conversation itself: status 2, a null reserved value, or an empty reserved value. A dialled-out random or share-code call can arrive with status 1 and a non-empty reserved value such as "1". So isStanger comes out false, and the end screen probably shows container_feedback as it would for a known contact. The conversation fields don't carry the information. The screen that starts the call does know it, so the simplest fix is to read an "is_stranger" boolean from the intent, default it to false, and OR it into the existing condition. Existing callers keep their behaviour. Changing what status or reserved mean would touch every place that builds an AudioCallConversation. The callers that start random or share-code dials probably still need to be checked so they pass the extra.

The test needs to pin down the exact failing case: status 1, reserved "1", direction "dail_out", is_stranger true. Once the ring times out and the served voice plays to its end, container_end becomes visible and container_feedback must be GONE. The voice download runs off the main thread, so the test keeps advancing the main looper a second at a time until the end container appears, and only then checks the feedback bar.